Several API classes in the SDK's services.api package each carry an identical copy of the same response handling: KSAttestHealthStatusAPI, KSSetAwakeAppApi, KSNonBleReadersApi, KSFetchDigitalKeysApi, KSRemoteUnlockApi and probably others. All of them turn a KSCommonNetworkResponse, or a KSError, into a KSCommonResponse for the callback. Any fix to that path has to be repeated in every class. The handling should live in one place, with no change to what callers receive.

Today KSAttestHealthStatusAPI extends KSVolleyBaseNetworkAPI directly. It keeps its own mCallback, has executeRequest() call sendRequest(), and overrides onResponse. That override casts the reply to KSCommonNetworkResponse, asks replyError for an error, and passes the data only when there is no error. It also overrides onError to pass a null payload. A private prepareAndSendResponse builds the KSCommonResponse. The endpoint-specific part is small: the constructor's call to buildAuthorizedRequest with the URL, method type, body model and KSCommonNetworkResponse.class. The sibling APIs repeat the rest word for word.

I plan to move the shared body into an abstract base class, KSCommonResponseApi, that extends KSVolleyBaseNetworkAPI. It takes the callback through a protected constructor and owns executeRequest, onResponse, onError and prepareAndSendResponse. Each endpoint class then only calls super(callback) and builds its request. I choose inheritance over a helper object because the logic hooks into onResponse and onError overrides on the Volley base, so a subclass is the natural fit. executeRequest stays public with the same name, so callers are unaffected. The callback has to be assigned before buildAuthorizedRequest runs, and super(callback) being the first statement guarantees that. The KSError, KSCommonResponse and KSVolleyBaseNetworkAPI imports become unused here and can go.

The other APIs with the identical body move over in the same pass. I still need to check that none of them has its own variation that would be lost. A test should confirm that a successful reply delivers getData() with a null error, that a reply error or onError delivers the error with null data, and that the callback is invoked exactly once per response.